The watching-list reader still calls Room through short names that are hard to follow: a statement type q_2, a column lookup helper b_2.a, and database and statement methods m and x. Anyone reading or maintaining this reader cannot tell at a glance that it runs a query, finds columns by name, or releases the statement. The reader should use Room's real names for the query object, the cursor column lookup, running the query, and releasing the statement. Its behaviour must stay exactly the same, and it should read like the other DAO readers being moved to the same names.

Today WatchingListReader holds a q_2 statement and a dao. On call() it runs the statement through dao.database.m. It resolves five columns by name with b_2.a: "id", "name", "slug", "poster" and "isTopic". It sizes an ArrayList to the cursor's row count and walks the rows in cursor order. Its finalize() releases the statement through x(). The logic is fine. What is wrong is that nothing in these names says what it does. Sibling classes such as FavoritesQuery and AnimeTopicListQuery, and EpisodeDaoImpl, are moving to RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, query() and release(). This reader should match them.

I keep the change a pure rename. The statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from database.query. The five lookups go through CursorUtil.getColumnIndexOrThrow with the same column strings. finalize() calls release(). I am not touching the row-mapping loop or the presized list, and I am not moving the release out of finalize. The sibling comments say the flow re-runs the callable, so releasing after each call would break repeated runs. Those are behaviour changes and don't belong in a rename.

This only compiles if the rest of the codebase agrees. WatchingDao's database field has to be typed so it exposes query(RoomSQLiteQuery). Whoever constructs this reader must now pass a RoomSQLiteQuery. Both still need a look. A test should confirm three things. The reader returns rows in cursor order with the five columns mapped as before. An empty table gives an empty list. A missing column still throws from the name lookup.